The shared logging helper in the SDK library is now `LogUtil`; the channel adapters should call it instead of `FnLogger`. The F23 adapter still imports `FnLogger` and calls it and `ErrorFormatter` through the opaque one-letter method `a`. The other adapters call descriptive methods such as `logErrorEventTagged` and `formatError`. F23 should use the same logger and the same named methods as the rest, and its behaviour must not change: every init failure and ad-request failure should log and report the same codes (102, 106) and messages as now.

F23 reports failures in two places. The empty-appId check in init and the three reflective-init catch blocks (ClassNotFoundException, NoSuchMethodException, and IllegalAccessException/InvocationTargetException) each do two things: they report through `log.a(...)` on the `AdReporter2`, with a message built by `ErrorFormatter.a(...)`, and they log a `ResultInfo` through `FnLogger.a(getSdkName(), ...)`. The init-failure callback logs 102. The three ad entry points (the first shown method, `interstitialAd` and `fLowAd`) call `waitForInit()` and then report and log 102 when `initialized` is still false. Every one of these uses the short `a` forms.

The shared logging helper is now `LogUtil`. F5, F27 and F13 are moving from `FnLogger` to it. They already call descriptive names: `logErrorEventTagged(tag, ResultInfo)`, `logErrorEventIf`, `logErrorEventTaggedIf`, and `ErrorFormatter.formatError(channel, number, code, msg)`. F23 is the adapter still on `FnLogger` and the unclear single-letter names. If `FnLogger` is retired or renamed, F23 will probably stop compiling, so it has to move with the others.

I'll replace the `FnLogger` import with `LogUtil`. Each `FnLogger.a(tag, info)` becomes `LogUtil.logErrorEventTagged(tag, info)`, since that is the two-argument tagged form the other adapters use for the same situations. Each `ErrorFormatter.a(...)` becomes `ErrorFormatter.formatError(...)`. The argument shape matches what F5 and F27 pass, a channel id, channel number, code and message, so it is probably the same overload. I still need to confirm that in the library rather than assume it. I could keep a thin `a` alias on the new class, but the point is readable call sites that match the other adapters, so I won't.

The `AdReporter2.log.a(...)` calls stay as they are, with the same arguments, including the trailing boolean (`true` for the empty-appId case and `fLowAd`, `false` elsewhere). Codes and message strings stay byte-for-byte identical, including the slightly different 102 texts in each entry point. Only the logger class and the method names change, so any downstream filtering on tags or messages keeps working. I also shouldn't touch the init ordering, the UI-thread posting or `waitForInit()`. The comments about blocking and then reporting 102 describe behaviour that has to survive this change.

Elsewhere, I need to search the project for any remaining `FnLogger` imports or `ErrorFormatter.a` calls in the adapters not covered yet. Otherwise some adapters log through the new class and some through the old one, or the build breaks if the old class goes away. F13's remaining catch block and the tail of F27 are part of the same sweep.

A test should drive each failure path with a stubbed reporter and logger and check three things: the SDK-name tag passed to `logErrorEventTagged`, the `ResultInfo` code and message, and the reporter arguments, including the formatted string and the boolean flag. The paths are the empty appId, each reflective exception type, the init-failure callback, and each ad type requested while uninitialized. A second check should confirm that `formatError` produces the same string the old `a` did for the same inputs, so the reports look the same before and after.